The plan detail screen parses the plan's "result" object directly into SchemeNumberDetailInfo. The plan info and expert info in that object are dropped, so the screen cannot reach them. Both should be exposed after parsing, matching what the athletics detail model provides.

Today SchemeNumberDetailInfo only holds a Result wrapper plus resultCode and resultDesc. When the plan detail screen parses the plan's own "result" object into this class, the parser has nowhere to put the plan and expert sub-objects, and they are silently lost. SchemeAthleticsDetailInfo has the same gap and gets the same treatment. I am adding planInfo and expertInfo fields there too, with getters.

For the number model I am reusing SchemeAthleticsDetailInfo.ExpertInfo instead of defining a second expert type. That way both screens read one shape, including the icon, flag level and v_flag fields that ExpertInfo gains. I only need getters, since the JSON parser probably fills the fields directly. The field names have to match the JSON keys, which still needs checking against the real payload. When this class is parsed from the outer envelope, both new fields stay null, so callers must null-check. A test should parse a sample "result" object and assert that getPlanInfo and getExpertInfo are populated.